The members injector for CarManageModel, and the injectors for the other models, declare their Gson provider and the injectGson parameter as `com.google.gson.e`, an unclear type name. Gson's public class is `Gson`, so these injectors probably don't compile or match what the app actually provides. They should use the real Gson type so the models get their Gson.

CarManageModel_MembersInjector holds a `Provider<com.google.gson.e>` for Gson next to a `Provider<Application>`. The constructor, the static `create` factory and `injectGson` all use the same type. `injectGson` assigns straight to `instance.gson`, so the parameter type has to fit that field. I expect the field and the Gson binding in the app's dependency graph to be `com.google.gson.Gson`, but I still need to check that. A type named `e` in the Gson package is unclear, and the library's public entry class is `Gson`. That mismatch is probably what breaks the build.

The fix is to write `com.google.gson.Gson` fully qualified in each of those four spots. This file already qualifies the name inline rather than importing it, so I keep that style. Sibling injectors that import `com.google.gson.e` instead need their import and uses switched to `Gson`. I'll do the same for every model injector at once: HomeModel, MainModel, CarConfigModel, DriverModel, BusinessCenterModel, IdentifyModel and the rest. Fixing only one would leave the build still failing. The application injection stays as it is. A test should build a CarManageModel through `create(...).injectMembers` and confirm that `gson` ends up as the provided Gson instance.